On the intermediary registration form, when the category list returned for a new selection is empty, the category spinner keeps showing the previous categories and the previously chosen category ID stays set. A user can then submit a category that no longer applies. An empty result should clear the spinner and the selected category. The view model also needs to be injected instead of left unassigned.

The categories observer casts `it.data` into `userCategories`. It only does anything when that list is non-empty, and the comment says an empty result leaves the old adapter and `userCategoryId` in place. So after a state or company change that yields no categories, the spinner still shows stale entries. `userCategoryId` also still holds an ID from the earlier list, which would probably be sent on submit. The fix is to handle the empty case explicitly: reset `userCategoryId` to an empty string and give `spnUserCategory` a fresh `UserCategoryAdapter` over the empty list. I prefer that to nulling the adapter because it keeps the spinner on the same adapter type the rest of the fragment expects. In the non-empty branch I enable the spinner. That suggests it is disabled elsewhere, which still needs a look. I'll also update the comment to match.

Separately, `viewModel` is a `lateinit var` with nothing visibly assigning it. I'm adding `@Inject` and the `javax.inject.Inject` import, though I should confirm the fragment is actually wired into the injection graph.

A test should load categories, then push an empty result, and check that the spinner's adapter count is zero and `userCategoryId` is empty. A later non-empty result should re-enable the spinner.